When the one-WebView fragment posts a form, the body starts with a stray "?", so the server reads the first field under the wrong name (for example "?userId" instead of "userId"). Pages that depend on those fields, such as payment, get incomplete data. Also, if a post is requested before the WebView exists, a later load of an unrelated URL sends those parameters to that URL. Form bodies should be plain, and a held-back post should reach only its own URL.

Right now postUrl builds the body from HttpConnectManager.getStringParamFromMap, which apparently produces a query string with a leading "?". That is fine after a URL, but as a form body it sticks to the first key. The payment test works around it by stripping the "?" before parsing. I'd rather fix it where the body is built: strip a single leading "?" with an anchored replaceFirst. Changing getStringParamFromMap itself would probably affect other callers that rely on the "?" for GET URLs, so that needs a look before touching it. A map with no fields then becomes an empty body, not a lone "?".

The second problem is the deferred post. When mwebViewMain is null, postUrl keeps the params in a field. loadUrl later posts them to whatever URL it is given, even if it differs from the one the post was meant for. I'll take the params and clear the field at the start of loadUrl, and post only when the URL matches msMainUrl. If the WebView is still null, postUrl just stores them again. Otherwise they are dropped and the new URL loads normally. A null URL never posts. The test should drop its workaround and check that the parsed form has exactly userId and email with the expected values.